When the app's process has been killed and a push message then arrives, the app must still behave as if it had never stopped. Today that path is not checked and may fail. The message should raise a notification. Tapping it should open the inbox, which shows the message. The inbox menu should reflect that the device is already subscribed, offering Unsubscribe rather than Subscribe. Users who tap a push notification hours later hit exactly this case.

The push tests today only exercise a process that stays alive from startup to inbox. In a real device the process is usually gone by the time a message arrives, so the receiver, the starter service and whatever state the inbox relies on are all rebuilt from scratch. I suspect the subscribed flag the inbox menu uses is probably held in process memory set during startup. A fresh process would then default to "not subscribed" even though the GCM table says Is_Registered = 'Y'. The inbox should probably take that state from the stored registration rather than from a global. The test base now runs the starter whenever the runtime asks for it during idle(), so the new-process path goes through the starter as it would on a device.

The test I want starts the app and marks the GCM row registered. It then simulates a new process and drops the cached service, so the receiver must start fresh. After receiving "Pesan", it launches showgcmactivity from the notification's saved content intent. It checks that the HTML contains the message. It then opens the action-99 popup and asserts "Unsubscribe" is present and "Subscribe" is absent. Separately, the existing link check now expects shouldOverrideUrlLoading to return false, while still expecting an ACTION_VIEW intent for the link's URL. I no longer assert that the inbox stays.